When a remote client asks for output data (MFIDEMO:GET:OUTPUT:DATA) before the first sensor reading has arrived, the server fails instead of answering. The reply should be all zeros, "0,0,0,0,0,0", until a reading exists. Clients can connect and poll at any time, including before calibration, so this early request has to return an answer.

The handler for the output-data query copies the `sample` field into a local `accel`. It then reads `accel.accelX`, `accel.accelY`, `accel.accelZ`, `accel.angleX`, `accel.angleY` and `accel.angleXMax`, writing "0" for each field that is null. It never checks whether `accel` itself is null. Before the first reading is published `sample` is still null, so the first field access throws and the request gets no reply. I will add `accel != null` to each field's condition so the existing "0" branches also cover the case with no reading. The local copy already makes every field come from one snapshot. I am also marking `sample` volatile, because it is probably written from the sensor side and read on the server thread, and without that the server thread might not see a new reading.

An early return with a fixed all-zero string would also work. I prefer the guarded conditions because they keep a single path that builds the payload, and its format stays identical whether or not a reading exists. In the test, the request should be asked after the listener is attached and before `calibrate()`, and the reply should equal "0,0,0,0,0,0".